The billing plans view model still loads its plan labels through the old string lookup on the shared doorbell view model. Other view models are moving to the app-level string helper. This screen should follow the same convention so it builds and shows the same monthly and yearly plan text.

Right now buildPlans builds two BillingPlanItemViewData rows with this.getString. The monthly row uses ui8_monthly, ui8_per_month and a null description. The yearly row uses ui8_yearly, ui8_per_year and ui8_save_month. Sibling view models such as HubTypesViewModel and NewAccountViewModel are switching their calls on DoorbellViewModel to getAppString. So the base class probably now exposes resource lookup under that name, and the old getString call here would no longer go through the intended helper. I'll make the same swap in all five calls rather than resolving strings another way, such as through a Context. That keeps every DoorbellViewModel subclass on one path.

Nothing else in buildPlans changes. The row order, the resource ids and the explicit null monthly description all stay as they are, so that row still has descriptionMissing true. Other subclasses still calling getString need a look too. A test should check that there are exactly two plans, monthly first and yearly second, that each gets the expected title and period strings, that the yearly row carries the savings text, and that the monthly description is null.